In the search question/answer screen, a failed load-more request loses a page. Load-more moves the page number forward before asking for data, and nothing moves it back when the request fails or the response can't be used. The next load-more therefore asks for the following page, and those results never appear. After any failure, the next load-more should ask for the same page again.

In the load-more listener, `page` goes up by one before `initAsyncTask()` runs. In `onPostExecute` there are three ways a load can fail. `mException` can be set, which shows a snackbar and returns early. The response can fail the check that guards the parsing branch. Or parsing can throw, which the catch handles by showing the message. None of these paths touch `page`, so the increment stays. I could move the increment so it only happens after success. But the request code probably reads `page` directly, so the simplest consistent fix is to undo the step in each failure path.

I decrement only when `page > 1`, because page one is the initial or refresh load and must never drop below that. The catch also covers a null response string, so that case is handled too. I also update the listener comment and the catch comment to match. A test should make a load-more fail in each of the three ways and check that the next load-more asks for the same page number. It should also check that a failure on page one leaves `page` at 1.